The band-touching check in ResultCollector reads badly. It calls getMinB, getMinD, getXs and getYs, and those names hide what they return: distances to the bottom and top band edges, and per-column max and min y arrays. Getters that say what they hold would make the seam-merging logic checkable by reading it.

Right now touches() rejects a pair when upper.getMinB() > 1 or lower.getMinD() > 1. It then pulls upper.getXs() into a local called maxYPerX and lower.getYs() into minYPerX. The local names are right, because Roi.getXs returns fill.getMaxX(), which is really the maxYPerX array. The method names claim x and y arrays, though, and minB/minD say nothing about band edges. BarScanWorker sets minD when a fill reaches the top rows of the band and minB at its bottom rows, so minD means the top edge and minB the bottom edge.

I rename these through Roi, RoiFill and BarScanWorker to getTopEdgeDistance, getBottomEdgeDistance, getMaxYPerX and getMinYPerX. Here I only swap the calls; the logic does not change. I also considered leaving the old names with comments, but the getXs/getMaxX naming pointed at the wrong axis, so fixing the names is the better choice. Existing tests on merging across bands should pass as they are. The point to check is that the top/bottom mapping matches what BarScanWorker sets, so upper still checks the bottom edge and lower the top edge.